If anything fails during an undo, the undo-in-progress state and the presenter's auto-update setting are never restored. The application is then left stuck in "undoing" mode with auto-update off. Cleanup should run however the undo ends, so later edits and redraws behave normally.

Right now UndoCommand sets `undoing`, turns off `ChangeSupport.notificationEnabled`, and calls `ModelUndoSupport.setUndoing(true)`. It then runs a straight sequence: `project.undo()`, `UndoNotifier.afterUndo`, `FontUtil.reload()`, the dispatch through `ModelChangeDispatcher`, and `endTransaction()`. Only after all of that does it clear the undoing flag and restore `session.setAutoUpdate(autoUpdate)`. An exception from any of those steps skips both resets. Model code that checks the undoing flag would keep treating later edits as undo, and the session would stop auto-updating.

I'll put the undo sequence in a try and move the two resets into a finally block. Catching and swallowing the exception would hide real undo failures, so I'll let it propagate after cleanup. The auto-update restore is now guarded by `session instanceof DiagramPresenter` as well as the null check, so only presenter sessions get restored. I should check how `session` is typed and obtained to confirm this guard is right.

The `undoing` field and `notificationEnabled` are outside the new block. I'll check where they are reset so I don't assume they are covered. A test should make `project.undo()` throw, then assert that `ModelUndoSupport` no longer reports undoing and the presenter's auto-update is back to its earlier value.